The POI details module views, such as the "presented by" section, do not compile against the current shared API. They import text styles from packages that are no longer available and pass outdated parameter names to ModuleHeader. They need to build again and render their headers and empty-state text as before.

Right now PresentedByView calls ModuleHeader with contentObject and theme, and styles its empty-state message through an altStyleSize15 extension imported from a theme package. The sibling module views each use a different form: some pass theme, parkTheme or text to ModuleHeader, and some import altStyleSize15 from styles or textstyles. That suggests the shared composables and text styles have been consolidated and the old names have drifted out of use. ModuleHeader now takes header and poiTheme, and the typography helpers live on CompatUtils, where the empty-state style is tertiaryStyle15.

I could add a local extension or alias named altStyleSize15 to keep the old call sites. That would keep two naming schemes alive, though, so I'll point every caller at CompatUtils instead. The behaviour should stay the same: only the first header entry is shown, and the empty message appears only when there are no items. What needs checking is that the file compiles and that tertiaryStyle15 matches the previous size-15 style visually. A screenshot or preview test of the empty state would pin that down.